In the game feed, the official collection card shows the wrong heading ("Reach level 10") and squeezes all its entries into one newline-joined text. It should show the heading "Official posts" with each entry ("Rebate | Top-up rebate", "Welfare | Daily gift") on its own line, so the card reads correctly.

The feed test already checks the card order: two SpaceCards, then OfficialCollectionData, then "精选内容"/"More". For the third row it expects two texts: "Reach level 10" and a single string with "Rebate | Top-up rebate\nWelfare | Daily gift". So the binder for that card probably fills the title from the wrong field, maybe a level requirement, and joins every entry into one TextView. That makes the card misleading, and no entry can be seen or tapped on its own. I want the title to be "Official posts" and each entry in its own row view, not one string with newlines.

The test should fix the exact order of the row's texts: the title first, then each entry as its own text. The rows before and after must stay as they are. The game detail page probably uses this same feed now, with "Rebate | Top-up rebate", "精选内容", "Starter guide", "Post 1" and, on page 2, "Damage calculator". Its paging counts and expectations probably need updating too, so I'll check that test against the new layout.